In isCurrentChatServer, the chat server id read from the intent extra sits in a one-letter local named `c`, so the method is hard to read next to its doc comment. Give the variable a descriptive name. The method's behavior must stay exactly the same.

isCurrentChatServer reads the "c" string extra from the intent. It compares that extra with chatServerService.getCurrentChatServerId(). It returns true in two cases: the extra is empty or null and the current id is 1, or the string form of the current id equals the extra. The logic is fine. The problem is the local `c`, which says nothing about what it holds. Readers have to go back to the doc comment to learn that it is the textual chat server id.

I will rename the local to chatServerIdText. "Text" marks it as the raw string and not a parsed long, which matters because the comparison is string-based. The extra key "c" stays as it is. Intent producers probably still depend on it, so renaming the key would break callers, and I leave it alone. The expression's structure is unchanged, including the null-safe equals on String.valueOf(currentChatServerId). Existing tests for the empty, matching, and mismatching cases should still pass without any edits.